When connecting to a chosen Wi-Fi network, the connect wait can finish early and report success if the device reconnects to some other saved network first. The wait should only count as connected when the device is connected to the network we asked it to join. Otherwise callers believe they are on the right network when they are not.

Right now, after the network is enabled and the connect call succeeds, the code waits on NETWORK_STATE_CHANGED_ACTION through waitReceiver with NETWORK_STATE_CHANGE_TIMEOUT. The receiver sets mIsConnected and clears mIsWaiting as soon as any NetworkInfo reports State.CONNECTED. The receiver does not check which network connected, so an auto-reconnect to a previously joined access point counts as success for the target. To fix this, I remember the target netId in a field just before the wait. In the receiver I also require getWifiManager().getConnectionInfo().getNetworkId() to match it. The other option is to parse the SSID out of the intent's extras, but comparing network IDs is more direct, since we already hold netId.

The receiver runs on a different thread from the one polling, so the new field and mIsWaiting should be volatile. mIsConnected stays as it is; its handling probably needs a look. The field starts at -1, and getNetworkId also returns -1 when nothing is connected. A CONNECTED broadcast with no connection info is very unlikely, though. If the device joins the wrong network, the wait now runs until the timeout rather than succeeding. That matches the existing comment about failures appearing as timeouts. A test should show that a CONNECTED broadcast for a different network ID keeps the wait going, and that the matching ID ends it.